Attaching a container to a WebView still looks up the view tree's lifecycle owner through the old static `ViewTreeLifecycleOwner.get` accessor. The lifecycle library now favours the Kotlin extension form, and sibling WebView helpers are moving to it too. This helper should follow the current lifecycle API and keep its behaviour unchanged.

Right now `attachContainer` calls `ViewTreeLifecycleOwner.get(this)` to find the lifecycle owner of the WebView or one of its ancestors. If none is found it throws `IllegalArgumentException("Failed to locate valid LifecycleOwner")`. The other container factory for `AppWebView` uses the same static call and is being moved over as well, so leaving this helper on the old API would split the feature module across two styles. A dependency update probably makes the static accessor deprecated.

The lifecycle package provides `findViewTreeLifecycleOwner()` as an extension on View. It does the same lookup, so the change is small: switch the import and call the extension on the receiver. The null check and the exception message stay as they are, and the early-call rule in the comment still holds. Nothing here should change behaviour. A test should check that attaching with an owner set on the view tree succeeds, and that attaching without one still throws `IllegalArgumentException`.